Several local names in the puzzle game screens say nothing about what they hold. The image index read from the arguments is called `bundle`, and the puzzle object is called `pagle`. Readers have to work out what these values are. The names should say what each value is, and behaviour must not change.

In Game2Fragment the value read from `arguments?.getInt("imgId")` is stored as `bundle`. It is not a Bundle. It is a nullable Int used as the index into the image list, so I'll call it `imageNumber`. The PazleLogic instance is named `pagle`, which is unclear. I'll call it `pazleLogic` to match its type, and update the `start()` call to use the new name.

This is only a rename. The `!!` stays, so null arguments still throw. A missing key still reads as 0, and an out-of-range index still throws. The existing comment already documents the null and missing-key cases. Game1Fragment has the same two names, so I'll rename them there too to keep the screens consistent. MainActivity's `mainSound(type)` parameter becomes `play` for the same reason. No test should need to change. A quick check that both games still load the chosen image and start is enough.